The users observer for the direct-share screen calls helpers with unclear names, such as g2.e_2.g, g2.e_2.h, g2.e_2.r, y8.g_2.A and q.a_2.d_2.a. These stand for null checks, collection-size hints and color lookups. A reader can't tell what each call does without chasing it down, and that makes the screen hard to maintain. We want these calls to read as the standard Kotlin runtime and AndroidX calls they perform. Behaviour must stay exactly as it is. The same cleanup is going on across the other screens and fragments, so this observer should match them.

The observer takes the list of RadioButtonViewHolder users. It checks the list with g2.e_2.g under the name "usersList" and passes it to the EmailUsersAdapter with a second check, g2.e_2.h, under the name "emailList". It then dispatches the diff and builds an ArrayList of emails, sized through y8.g_2.A(list2, 10). Next it picks the enabled and disabled colors through q.a_2.d_2.a. If viewDataBinding is null, it calls g2.e_2.r("viewDataBinding") and then throws null. The logic is sound. The only problem is that none of these helper names say what they do.

From how they are used, and from the matching edits in ShareClickListener and LinkItemObserver, I read each helper as follows. g is Intrinsics.checkNotNullExpressionValue. h is checkNotNullParameter. r is throwUninitializedPropertyAccessException. A is CollectionsKt.collectionSizeOrDefault. q.a_2.d_2.a(context, id) is ContextCompat.getColor. I'll write fully qualified names rather than add imports, which keeps the edit local and matches the sibling observers. I'll keep the parameter-name strings exactly as they are, because they appear in the exception messages. I'll also keep the throw null after the uninitialized-property call, since the compiler needs it for flow analysis even though the call itself always throws.

Other details stay untouched: the ordering comment about setting users before the diff is dispatched, the two color resources, and the shareButton lookup. The same mapping has to be applied in the other files still using g2/y8/q helpers, and I'll check those files one by one. A test should pin down three things. A null usersList still throws NullPointerException. A null binding still throws with "viewDataBinding" in the message. The share button still gets main_melvofen_color when enabled and btn_share_disable_color when disabled, with the email list mapped in order.